The ResourceUtils helpers that read a resource into a String, including getFileFromRaw, never close the reader they open, whether reading succeeds or fails. Repeated calls can leak stream handles. Every read should release its stream and still return the same content, or null on error.

getFileFromRaw wraps openRawResource in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and returns null after printStackTrace if an IOException occurs. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection. The method above it has the same try/catch shape and the same missing close. It probably already declares inputReader outside its try, but I should confirm that.

I'll add a finally block to both methods that closes inputReader if it is non-null. That covers the early return in the catch as well as the normal return. Closing the InputStreamReader releases the underlying stream, so the BufferedReader does not need a separate close. In getFileFromRaw I have to move the inputReader declaration out of the try and initialise it to null so the finally block can see it. It stays null if openRawResource throws. An IOException from close is swallowed on purpose so it cannot override the content already read or the null result. Try-with-resources would be neater, but it depends on the project's minimum API level, so explicit finally is the conservative choice. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned content and the null on error are unchanged.